Role selection, guest, register and messages screens each look up their navigation controller through the NavHostFragment static helper directly. I want every screen to get its controller the same way, through one shared project-level lookup, so navigation behaves the same everywhere.

Right now RoleSelectNavigation calls NavHostFragment.findNavController on the fragment in both branches. It then navigates to registerFragment with a "role" argument: "employer" for variant 0, "worker" otherwise. The sibling listeners for guest, register and messages do the same direct lookup. Each class talks to the framework helper on its own. I want one entry point, the findNavController in navigation.NavControllerExtensions, so any later change to how the controller is found happens in one place.

For this class I switch the import and both call sites. The argument bundles, the destination id and the null NavOptions stay as they are. The getClass() null-check after the lookup stays too. The other auth classes need the same swap, so no direct NavHostFragment lookups remain. A test should check that variant 0 still reaches registerFragment with role "employer" and that other variants pass "worker".